The shared listener type that the data-binding classes cache for toolbar actions has a name that does not say what the class is. We want it renamed across every binding that uses it, including the payment fragment binding, without changing behaviour.

Today, PaymentFragmentBindingImpl keeps one FragmentActionTask in mNavigationListener. When dirty bits 4 or 8 are set (mask 12) and a fragment is present, executeBindings creates the listener once with selector byte 14, reuses it, and only swaps its fragment field. With no fragment it passes null. The logic is fine; the problem is the type's name. I am renaming the type to FragmentRefreshAction rather than adding a wrapper or alias, because a second name would leave two spellings for one thing.

Since this is a pure rename, I update the field type, the local variable type and the constructor call. The selector byte and the caching pattern stay exactly as they are. The local variable name fragmentActionTask can stay. Every other binding that holds this type has to change in the same step, or the build breaks. That includes AddressFormBinding, CvvFormBinding2, CalculateLoanBinding, the toolbar bindings, AddAgentFragmentBinding, TransferInputBinding and the rest. Each of them must keep its own selector byte. A test should pin down three things: repeated binding passes reuse the same listener instance, the listener's fragment follows the current fragment, and the action is null when the fragment is null.